The form-validation and listener classes that read business objects through SDK.getBOAPI().query(...) are full of redundant casts. The fluent query chain already gives back the right types, yet calls are wrapped as (BO) and (BOQueryAPI), sometimes nested, and carry imports that exist only for those casts. This clutters the code, hides what each query is doing and shows up as compiler/IDE noise. The wanted outcome is the same lookups reading cleanly with no behaviour change.

In the finish-validation for the 终止登记 initiator form, execute reads the instance's BO_QLC_ZZDJYS record by bindId and then the master record from BO_TRU_XTXM_MD_XTXMXXB keyed on XMBH. Both results go through explicit casts. The second one is especially awkward: the addQuery chain is cast to BOQueryAPI before calling detail(), and the result is cast to BO. Since detail() already returns BO and addQuery(...) already returns the query API type, these casts do nothing except force a BOQueryAPI import. I'm dropping the casts and the now-unused import, and leaving the query itself untouched: the same tables, the same "XMBH = " condition, the same bindId.

The order of the checks stays exactly as it is. XMBH is validated before the master lookup, and xmLinsBo.getString("XTDJCPBM") still runs before the XTDJCPBM empty check, so a missing master record fails at that read just as it does now. I'm not fixing that here, because this is a pure cleanup. The same pattern shows up in sibling classes such as YdjXtdjgFormCompleteValidate and QlcCsjgbsFormLoadBefore3, and they get the same treatment. Where a BOQueryAPI variable is still declared, its import has to stay, so I only remove imports that have become unused. The only thing to check is that everything compiles and the existing validation tests still hit the same error codes, such as 0333 for an empty XMBH.